When the MJPEG stream ends or the network drops, the view thread keeps looping. It swallows every exception and redraws the last frame forever. It should stop cleanly on a read failure. The display rect should also be recomputed without racing surface size or mode changes.

Right now the run loop in MjpegViewThread wraps the frame read and the rect recomputation in a single catch of Exception with an empty body. Because of that, an IOException from a closed stream or a lost connection is swallowed, mRun stays true, and the loop falls through to redraw the last good frame on every pass. That spins without end. I want to catch IOException before the general catch and set mRun to false, so the loop ends after the current pass. Other exceptions still get ignored, so one bad frame is still tolerated. Only a stream-level failure stops the thread.

The rect recomputation reads displayMode, the previous width and height, and the previous mode. Those are probably changed from other threads under the mSurfaceHolder lock, so I wrap that block in synchronized(mSurfaceHolder) to keep it consistent. I should still check that the setters really lock on mSurfaceHolder. A test should check two things: a stream that throws IOException ends the thread, and a decode failure does not.